The web page test hard-codes a fixed local host for the pages it expects to load, so it only passes while the fake server happens to sit at exactly that address. It should instead expect whatever origin the test server reports. The welfare-page check should also load a page the server actually serves, so that the test exercises real page loading and closing rather than an assumption about the address.

Right now pagesLoadTheirConfiguredAddressAndTheBridgeCloses waits for literal URLs built on a fixed host for the privacy page, the SDK table page and the welfare page. Other tests already build requests from server.origin(), so the config values served for app.privacy.url and app.sdk.table probably point at the test server's real origin now, wherever it binds. A hard-coded host would then never match, and waitForPage would time out. I'll expect server.origin() plus each path instead. For the welfare case I pass the URL in directly, so I can choose the page. I'll point it at /protocol.html, which I expect the test server to serve; I still need to confirm that it does and that /welfare.html is not served.

The rest stays the same. The activity is started with the "welfare" extra, the HtmlJS interface is fetched from the WebView shadow, callMsg("close", "") is sent, and the test waits for isFinishing. The test should pin down three things: the comment page and the configKey page each resolve their configured keyword to the server's own address, and the bridge's close message still finishes the page. I should also check that the server's config entries for these two keywords are built from its origin, not from a fixed host.